The settings fragment base builds its Hilt context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in both injectContext and onGetLayoutInflater. The other Hilt fragment bases are moving to FragmentComponentManager's wrapper factory, and this one should match them so it doesn't depend on a nested constructor.

Today injectContext takes super.getContext() and wraps it by calling new ViewComponentManager.FragmentContextWrapper(context, this). It stores the result in contextWrapper and then casts the generated component to the settings injector, which only works for SettingsFragment. onGetLayoutInflater does the same wrapping around the super inflater, so that inflated views get a fragment-scoped context. The sibling bases, such as BaseBindingHiltFragment, HiltBindingFragment and BaseBindingFragment, are switching to FragmentComponentManager.createContextWrapper. I want this class to use that same factory, not a hand-built nested-class constructor, so every fragment base gets its wrapper the same way.

The change is a swap at both call sites, with identical arguments. The null check on contextWrapper, the injected flag and the cast stay as they are. I still need to check the imports: FragmentComponentManager has to be imported, and ViewComponentManager may become unused. A test should confirm that getContext after attach and the inflater's context both wrap this fragment, and that injection still runs once.